The Android SDK glue code has accumulated misleading and misspelled identifiers. In the account provider there is a login callback named OnLoginSuccess2, a listener parameter in PascalCase (BindState), and misspellings like "registStuate" and "stuate" for status values. Related classes have "dealytime", "devicesuuid" and "stauts". These names make the code hard to read and search. Names should be clear and consistently spelled, with no change to behaviour.

In the account provider, a successful login (result codes 1 and 2, or -200 followed by a successful ID-card step) calls GarrerenGameSDKGui.OnLoginSuccess2(0), which invokes loggedInListener. The "2" suffix says nothing about its purpose. Because it fires that listener, I'm renaming it OnLoggedIn in GarrerenGameSDKGui and updating both call sites here. The anonymous IListener callbacks for bind, register and restore-password take parameters named BindState, registStuate and stuate. I'm changing those to bindState, registStatus and status. They are local to each Callback, so only the method bodies need updating.

This is a pure rename. I'm not introducing a new method or keeping the old name as an alias. Any other caller of OnLoginSuccess2 would fail to compile, which is the quickest way to find it, so I still need to search the project for remaining references. In the related managers I'm renaming dealytime to elapsedTime and devicesuuid to deviceUuidFactory. I'm also replacing the local stauts with status in WXLoginManager. The JSON key "stauts" read from the server response must stay exactly as it is, because it is part of the wire format. Log messages that embed the renamed variables change text, but that has no effect on behaviour.

Other projects may hold references too, since the WXLoginManager picture callback now reads httpResponseInfo.ContentBytes, so the build must pass across modules. A test should check that the 1/2 and -200-with-success paths still reach the logged-in listener with status 0. It should also check that the non-zero bind state still reports Cancelled.